The session-expiry toasts in BaseActivity pass a bare literal 1 as the duration, and a comment has to explain that this means a long toast. This pattern recurs across the payment screens and makes the intent hard to read. The toasts should state their duration through the named Android constants, with no change in how long they show.

When a session fails, BaseActivity clears the user info, calls doUnRegLogin, and shows the session_fails string with Toast.makeText(..., 1). It does this in two places. The first is followed by a jump to Main with TAB_ID 0. The second sits in a branch whose else case shows builderDialog with the server's retmsg. The literal 1 equals Toast.LENGTH_LONG, so behaviour is correct, but a reader only knows that because of the comment above the first call. The second call has no comment at all.

I'll pass Toast.LENGTH_LONG at both sites. Since the constant's value is 1, the duration and user-visible behaviour stay exactly the same. The comment then has nothing left to explain, so it goes. The same cleanup is happening in PayBankList, PayFindPayPasswd and the other payment classes, where 0 becomes LENGTH_SHORT and an input type of 0 becomes InputType.TYPE_NULL. Other literal durations probably remain elsewhere and still need a look. No behavioural test is needed beyond confirming the session-expiry paths still show a long toast.